The post composer has no shared place to track its state. It cannot tell what kind of post is being written (text, repost, gallery or video), how long the text is, or whether writing has begun. It also cannot reach the configured maximum text length. The composer screens need this state so they can render and enforce limits consistently.

UgcMediaViewModel holds the article and a selectedMedia LiveData for the chosen media, but it keeps nothing else about the composer. The post activity and its helpers need to observe the media type, the current text length, and whether the user has started writing. They also need the post-length cap. Keeping that state in the ViewModel lets it survive configuration changes and lets views observe it instead of passing values around.

I'll add three private MutableLiveData fields, for media type, text length and write-started, and expose each through an accessor. The media type is an Int (0 text, 1 repost, 2 gallery, 3 video), and I'll document that encoding in a comment. Rather than duplicate selectedMedia, mediaList() returns that same LiveData, so the selection keeps a single source. maxTextLength() reads editorSetting.maxTextLength from OpinionModel.instance.settings, cast to OpinionSettings. That cast will throw if the settings are some other type, so it needs a look. A test should check that mediaList() is the same instance as selectedMedia, and that maxTextLength reflects the editor setting.